The analytics tracker's method names do not tell callers what kind of event they record. Plain named events go through `track`. The name `trackEvent` is overloaded: one form records a user action with an action and a funnel, and another records an event with a string parameter. Call sites such as the push handlers, geofencing and dashboard tiles are hard to read and easy to get wrong. We want one clearly named entry point per kind of event, with plain named events recorded through `trackEvent`. Every caller should move over, and no recorded event names or timing should change.

In this push handler, `handle` switches on the subtype ordinal. Each listed case does three things: it calls the matching `badgeCounter.show…` method with `entryIncludesBundle`, records "push_display_message" through `AnalyticsTracker.track`, and calls `updateBadgeCount`. Some ordinals share a case, such as the three that lead to `showRadioQuestion` and 45 and 46 for the multiselect. 43 and 44 are separate branches that make the same call. Any subtype not listed is only logged. Every analytics call in this file records a bare event name and nothing else.

The problem is in the tracker's API, not in this handler. Right now `track(name)` records a plain event. `trackEvent` is used both with a user-action value and a funnel, as the geofencing engine, the energy cockpit tile and the Wi-Fi status presenter do, and with a `StringParameter`, as the purchase congratulations presenter does. The maintenance presenter passes a `StringParameter` to `track`, so the split between the two names isn't even consistent. A reader can't tell from the call which kind of event is being sent. I want the three kinds to have three names. Plain events use `trackEvent(name)`, user actions use `trackUserAction(name, action, funnel)`, and parameterised events use `trackEventWithParams(name, param)`.

I could keep `track` as a deprecated alias and only add the new names. That would leave two ways to send the same plain event, which is the ambiguity I'm trying to remove. A full rename across callers is simpler to review. It doesn't change arguments or behaviour, only which name is called.

There is an ordering trap. `trackEvent` takes on a new meaning, so the existing three-argument and parameter callers have to move to `trackUserAction` and `trackEventWithParams` before or together with the switch of one-argument callers. If only this file moves, the call probably still compiles against some other overload, or fails in a confusing way. So the geofencing engine, the data saver notifier, the energy cockpit tile, the Wi-Fi status presenter, the purchase presenter, the cross-selling select action and the maintenance presenter all have to change together. So do the Kotlin base handler's `updateBadgeCount`, which sends "push_update_badge", and probably other callers I still need to search for. While I'm in the purchase presenter, its reads of `args` go through getters (`getPurchaseType`, `getPlan`, `getNeedsToEnsureNotificationsEnabled`) instead of fields. That needs checking against the args class.

In this handler the change is mechanical: every case switches from `track` to `trackEvent` with the same string. I'll keep the order the same in every case: show, then track, then update the badge. That way a failure in the show path still stops tracking as it does today. Cases that share a body, like 16, 17 and 55 or 45 and 46, still fire exactly one event. Unlisted subtypes still track nothing. The duplicated 43/44 branches stay as they are, because this is not the place to restructure the switch.

A test should mock the tracker and check three things. For a listed subtype, "push_display_message" is recorded exactly once through the plain-event entry point, alongside the matching badge-counter display call and the badge update. For an unlisted ordinal, nothing is recorded. For the base handler, "push_update_badge" is recorded only when `setBadgeCount` does not throw. Similar checks on one user-action caller and one parameterised caller would confirm that the action, funnel and parameter values still reach the right method unchanged.